Each fragment's onViewReady copies binding.banner.adLayout into a local FrameLayout variable just to pass it once to AdsUtils.initAd. Every file also needs an extra import, and spacing is inconsistent. The banner setup should be the same single call everywhere, with no change in behaviour.

In AgreementFragment, onViewReady assigns binding.banner.adLayout to a local named adLayout and hands it to AdsUtils.initAd together with getActivity(). Sibling fragments do the same thing under different names: adContainer, adView, frameLayout. The spacing around the comma also varies. The local is never used again, and it is the only reason android.widget.FrameLayout is imported. I'll pass the binding field directly to initAd and drop the import. Since initAd gets the same argument, behaviour shouldn't change.

I could instead move the ad setup into BaseFragment. But I'm not sure every binding type has a banner, so inlining the call in each fragment is the smaller, safer step. The same edit applies to the other fragments with this pattern. I still need to check that no remaining code in those files uses FrameLayout before removing the import. No new test is needed. The project should compile, and the banner should still load on each screen.